When calculating the expected changes for an equipment mass change fails with a runtime error, the handle the caller waits on is never marked completed, so callers can hang indefinitely. A failure should be logged and the handle should still complete, so that waiters are released.

The run method of the background task gets the equipment class from massChangeRequest and collects the entities to update via EqmMassChangeUtility.getEntitiesToBeUpdated. It builds the expected changes and then calls setResult and setCompleted on getExpectedChangesHandle. If anything in between throws, for example the utility call or the building of results, the exception escapes run. setCompleted is then never reached. Anyone polling or waiting on the handle never sees it finish, and the exception probably ends up only in the executor's uncaught handler.

I'll wrap the whole body in a try and catch RuntimeException. In the catch I log through LOGGER.error with the exception and still call setCompleted, without setting a result. Callers should probably treat a completed handle with no result as a failure, and that needs a look. I'm not using finally, because the success path already calls setCompleted after setResult. A test should make getEntitiesToBeUpdated throw and assert that the handle reports completed and that no result was set.